Several fragments hold their cached root view in numbered fields such as rootView14, rootView6, rootView13 and rootView9, and they refer to the host activity through a field called activity2. These names say nothing about what the fields hold, and they differ from fragment to fragment for the same idea. That makes the shared "inflate once, then detach on reuse" pattern harder to spot and maintain. I want one clear, consistent name for the cached root view and one for the host activity across these fragments. Behaviour must stay exactly the same.

In PhotoAlbumFragment2, onCreateView builds the root view only once and stores it in rootView14. On that first pass it finds the RecyclerView, the permission page and its text views, and the album label, attaches click listeners, and applies fonts. Then it calls clearLoggedInViews, which chooses between the permission page and the three-column photo grid. On later calls, if the cached view still has a parent, it is removed from that parent before being returned. The host activity is reached through activity2 throughout: for fonts, for the permission check and request, for loading image URIs, for the GridLayoutManager, for the click handlers requestStoragePermission and pickImage, and for Glide in the bind method. activity2 is not declared in this class, so it is probably a field inherited from ToolbarFragment.

The problem is naming, not logic. The numbered suffix on rootView14 means nothing, and PhotoAlbumFragment, NotificationsFragment and FullPageStoryFragment each use a different number for the same concept. The "2" in activity2 is just as unclear. Someone reading any of these classes has to work out that these fields hold the fragment's own cached root and its host activity. I plan to rename the root-view field to fragmentView in every fragment that uses this pattern, and activity2 to hostActivity.

The repeated inflate-once-and-detach block suggests a larger refactor: moving the cached root view and the reparenting into ToolbarFragment so each subclass only supplies a layout and a setup step. I am not doing that here. The subclasses differ in what they do on first creation and on reuse. NotificationsFragment fetches data only on first build and calls notifyDataSetChanged on every return. FullPageStoryFragment reads its arguments during setup. Pulling all of that into the base class would change control flow, and the goal is a change with no behaviour difference. A consistent name also makes any later extraction easier.

Because the root-view field is private in each fragment, renaming it is local to each class and cannot collide across classes. hostActivity is different. If activity2 is declared in ToolbarFragment, renaming it there breaks every subclass that still says activity2. So every fragment that references it has to change together, including files I am not editing by hand in this pass. I need to search the whole project for activity2, and for the old rootViewN fields, to confirm none remain. I also need to check that no method in these classes already has a local variable or parameter named fragmentView or hostActivity that would shadow the field and quietly change which object is used. Inner or anonymous classes that touch the activity need the same check.

Nothing else should change. The same views are found, the same listeners attached, the same permission request code is used, and the same calls go to MediaRepository and Glide. Only the identifiers differ. The comments above the caching block still describe the behaviour correctly, so they can stay.

For verification, the main evidence is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm the behaviour is unchanged. Opening the photo album fragment, leaving, and coming back should return the same view instance without an IllegalStateException about an existing parent. It should show the permission page when storage permission is missing and the grid when it is granted. Tapping the permission button and the album label should still reach the host activity's requestStoragePermission and pickImage.